Network places let me save an SMB (Samba/Windows) server, but opening one fails: after the Wi-Fi warning the app only says the type is not supported. Users with a NAS or a Windows share cannot browse it at all. An SMB place should open like an FTP or SFTP place does. It should list the server's shares, browse into a share, and copy files both ways without corrupting them. It should also make folders, rename and delete entries, and show the usual open-failed message when the password is wrong. The unusable WebDAV type should go away.

Today VfsFileOperator.getScheme maps only TYPE_FTP and TYPE_SFTP to a scheme and returns null for everything else. Its comment gives the reasons: commons-vfs2 has no SMB provider, and the WebDAV provider's HttpClient clashes with the platform's org.apache.http classes. So buildUrl yields null for an SMB server, and clicking such a place ends in the network_type_not_supported toast. The existing test in this file checks exactly that. It adds an SMB server, lets it default to port 445, accepts the Wi-Fi warning, and expects that toast.

The fix is to plug an SMB provider into the VFS manager. I register SmbFileProvider under "smb" on the DefaultFileSystemManager in a static block, because commons-vfs2 will not find one on its own. Then getScheme returns "smb" for TYPE_SMB. buildUrl also stores the server's domain through SmbFileSystemConfigBuilder in the cached options, so urls under the root get it too. Writing a separate Samba client path beside VFS would mean duplicating copy, rename and delete. Going through VFS keeps every job on the same code the FTP and SFTP places already use. WebDAV cannot be made to work without the HttpClient clash, so I remove TYPE_WEBDAV and its button from TYPE_BUTTONS rather than leave a type that can never open. The saved-server JSON with type 3 probably needs a look at load time.

Edge cases matter here. A wrong password has to surface as network_open_failed, not a crash. The root of an SMB server is a list of shares rather than files. The displayed path must mask the password as "***". Large files must survive streaming with a small buffer, which the SMB stream buffer size setting controls. Delete of a mixed selection, one folder and one file, must remove both on the server.

In the test, addServer needs a type argument so one helper can add FTP or SMB servers. The existing FTP callers pass R.id.network_server_type_ftp. The old "not supported" assertion no longer holds. That test now only checks the off-Wi-Fi warning and cancels it with the negative button. Its comment drops "it is saved but not opened here".

For a real end-to-end check I start Debian's smbd as a child process. It runs on the free port with a throwaway smb.conf, state and passdb in a temp folder, NT1 and ntlm auth allowed, and ftproot exported as "share". smbpasswd sets the current user's password to "pw". I wait until the port accepts a socket, and in a finally I destroy the process and wait for it to exit.

The test should pin down the following, in order:
- The info line reads "SMB  user@127.0.0.1:port", and a wrong password gives the open-failed toast.
- After editing the password, the server lists exactly "share", and the path shows the masked url.
- 100000 random bytes copy byte-exact in each direction, with the buffer set to 4096 so many chunks are streamed.
- A new folder, a rename of that folder and a rename of a file all appear on disk.
- Deleting both leaves only remote.bin, both on screen and in the served folder.